When a design's text field expression begins with the formatter call, for example FieldFormatter.formatNumber($F{AMOUNT}, "#,##0.00"), the design reader does not split it into a value and a pattern. The field loses its number pattern in the editor. The reader should recognise the call wherever it appears, including at index zero.

In DesignXmlReader, the code that splits a formatter expression first checks expression.indexOf("FieldFormatter") > 0. That test misses the most common case, where the whole expression is the call and "FieldFormatter" sits at index 0. In that case the split is skipped. The expression property then probably keeps the raw call, and no pattern is set. This is an off-by-one in the comparison, so changing it to >= 0 is the whole fix. The existing split logic already handles what comes next: it takes the value between the first '(' and the first ',', and the pattern from that comma to the last ')'. That is why a pattern containing commas, such as #,##0.00, comes through whole.

The test should read a small jrxml whose textFieldExpression is exactly FieldFormatter.formatNumber($F{AMOUNT}, "#,##0.00"). It should assert that the textField expression property is $F{AMOUNT} and that the pattern property is #,##0.00, so both the leading-position match and the comma-bearing pattern are covered.